CpiCalculator builds class names from short scale names by upper-casing the first letter and lower-casing the rest. Under the device's default locale this can go wrong, for example on a Turkish-locale phone, where "i" and "I" map to dotted or dotless forms. The names must come out the same whatever the locale is.

makeClassName takes a short name, upper-cases the first character and lower-cases the rest, calling the no-argument toUpperCase and toLowerCase. Those calls use the default locale. Under Turkish or Azerbaijani, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. The name built that way no longer matches the intended ASCII class name, so whatever uses it probably fails only on those devices. That is hard to reproduce on an English-locale machine.

The fix is to pass Locale.ROOT to both calls, since these are program identifiers and not text for the user. Locale.ENGLISH would also work, but ROOT states locale independence more plainly. The substring logic stays as it is, and the existing comment already says an empty string throws. A test should set the default locale to Turkish (tr) and check that a short name containing "i" or "I" produces the expected ASCII class name.